The test that covers BPM analysis of local files has two useful steps locked inside it as private helpers. One writes a click-track WAV at a chosen tempo. The other walks a playlist creation screen through "add track", the local files row and the file chooser, then waits for the BPM confirm screen to finish analysing. Other playlist-creation tests need a real local file among their tracks, but they open the creation screen their own way, for example with initial tracks passed in. Those steps should be reusable from any such test against an activity it has already set up.

Today `clickTrack(bpm)` builds a 10 s mono 16-bit WAV at 44100 Hz. It places a 441-sample decaying 1 kHz click every `rate * 60 / bpm` samples and writes the result to `clicks$bpm.wav` in the application's files dir. `confirmScreen(file)` creates its own `PlaylistCreationActivity` through `Robolectric.buildActivity(...).setup()` and grants the storage permissions. It then clicks `addTrack`, taps the `address` row of the latest `BottomSheetDialog` and captures the chooser intent. It delivers the file URI with `receiveResult` between `controller.pause()` and `controller.resume()`, looks up the fragment tagged `bpm_confirmation_tag`, and waits until track 0's bpm is no longer 0. Both functions are private members of `LocalBpmTest`.

The trouble is that the walk-through is tied to the way it creates its activity. A test like the album-tracks picker test launches the creation screen from an intent and may already have tracks on it. It cannot reuse `confirmScreen`. It would have to copy about fifteen lines of shadow plumbing, and those copies would drift apart.

I'll move both helpers to top-level functions in this file and split the launch from the walk-through. The new function takes the controller the caller already owns, plus the file. It has to take the controller and not just the activity, because the pause/resume pair around `receiveResult` is what makes the result reach the screen the way it would on a device. I'll type it as `ActivityController<out AppCompatActivity>`. `AppCompatActivity` still exposes `supportFragmentManager`, and it avoids pinning callers to exactly `PlaylistCreationActivity`. `confirmScreen` then becomes a one-liner that builds the default activity and delegates, so the existing tests in `LocalBpmTest` keep their current shape. Moving the functions into a separate shared utility file was the other option. Keeping them next to the test that exercises them most seems simpler, and the other tests can import them by name, much as they already import `waitFor` and friends from the browse tests.

Some assumptions move with the function. The caller's activity must already be resumed and must show the add-track button and the bottom sheet with the local-files row. After the file comes back, it must attach the confirm fragment under that tag, or the cast fails loudly, which is what a test wants. The permission grant goes to the application, so calling the function twice in one test is harmless. Calling `clickTrack` twice with the same bpm overwrites the same file, which is fine because the contents are identical. The wait on a non-zero bpm stays inside the helper, so callers never see a half-analysed row.

Other things change around this. The picker flows add tracks over a creation screen that stays attached, so `BaseCreateFragment2` probably needs to redraw its list and duration after tracks are added. `AddLocalTrack` should read `overrideTempo` from `TrackModel` and not snapshot `bpm` while it is still 0, or a picked file would report a zero range. I'll check that the album-tracks test builds its controller in a form this signature accepts.

For tests, every test in `LocalBpmTest` should pass unchanged, which shows the delegation is faithful. A caller that opens the creation screen through its own intent should be able to add a click track and get back a confirm screen whose analysed BPM is non-zero, with any earlier tracks still present.